The payout flow's amount-and-address step has two problems. The address field shows text the screen keeps for itself, so if the address changes somewhere other than by typing, the field still shows the old value. That happens, for example, when a saved address is picked. The step also has no way to open the address book, so users have to type or paste every payout address by hand. The field should always show the flow's current address, and the step should offer a button that opens the address book.

Right now AmountFieldsContent remembers its own MutableState holding an empty string, and it feeds that to the address field. On each keystroke it writes the text into that local state and also sends AddressTyped to onEvent. As a result there are two copies of the address. The field only ever reflects what the user typed here, not what AmountAndAddressState holds. Any address the view model sets by other means, such as a pick from the address book or a value restored on re-entry, never appears in the field.

The fix is to drop the remembered state and read the field's value from fields.addressState.address.text. Typing then just sends AddressTyped, and the view model's update flows back in through state. I could keep the local state and sync it with an effect, but that keeps the duplicate and adds a race between the local value and the store's value. Reading straight from state is simpler and matches how the amount field already works from payoutAmountState. With the remembered slot gone, the composer cast is no longer needed either.

For the address book, I add a button tagged "AmountFieldsContentAddressBook" with PayoutAddStrings.fromAddressBookButtonTitle that sends OpenAddressBookAction.INSTANCE. It goes right after the address field and before proceed. Unlike proceed, it is not gated on isEnabled or proceedInProgress. Whether it should be hidden while a proceed is in flight probably deserves a look. I still need to confirm that the view model handles OpenAddressBookAction and writes the chosen address back into addressState. Tests should check two things: the address field shows whatever address the state holds, including one set without typing, and clicking the address-book button sends OpenAddressBookAction to onEvent.